When there is no stored city and the user refuses location permission on the welcome screen, the app never leaves that screen and stays stuck on the splash. A refusal should still lead the user onward after the usual delay, the same as after a successful location lookup.

In WelcomeActivity, when key_city_location is empty, checkSelfPermission runs instead of starting the 4000 ms timer. The timer is meant to start once the location lookup finishes. onRequestPermissionsResult for request 400800 calls getLocation only when grantResults has more than one entry and index 1, ACCESS_COARSE_LOCATION, is granted. In every other case it does nothing, so handler.postDelayed(runnable, 4000) never runs and routing never happens. The fix is an else branch that posts the same runnable with the same 4000 ms delay. I keep the timer rather than routing at once so the splash behaves the same on every path.

The else branch also covers a results array that is too short, which happens when the request is interrupted. I still need to check whether checkSelfPermission has another path, for example permission already granted or an older API level, that skips both getLocation and the timer. The comment near the stored-city check also needs updating to mention refusal. A test should deny coarse location with no stored city and check that the runnable fires after 4000 ms. It should also grant the permission and confirm that getLocation runs and nothing is posted early.